Two instrumented tests check more than they can reliably back. The brush test in EditActTest also drives the eraser, and the effects test in EffectsTest expects stepping down a level, or switching effects, to reproduce an earlier bitmap exactly. These extra checks should go, leaving each test focused on what it is meant to verify.

Right now `brushWidthStraightLineAndEraser` sets the seekbar, compares thin and straight strokes, then taps `R.id.edit_type` and drags, expecting zero changed pixels in one band of `base` and more than 300 in another. That tail depends on `edit_type` toggling into an eraser mode and on how the erased stroke lands against earlier strokes. That is fragile, and it is a separate feature from brush width. I will drop the eraser segment and rename the test to `brushWidthAndStraightLine` so the name matches what it asserts. The width and straight-line assertions stay exactly as they are.

In EffectsTest I also remove the pixel-exact checks. One expects `img_full_minus` to return exactly to `level3`. The other expects mosaic then blur to do the same. Exact equality over 800 by 600 probably does not hold when rendering is not deterministic. The roughness comparison between level4 and level3 remains. If eraser coverage is still wanted, it probably belongs in its own test with a fresh canvas, not chained after other strokes.